Across the fragments and adapters, view lookups and inflated roots still carry explicit casts that the compiler already makes redundant, so the build shows "no cast needed" warnings. Drop this noise so the code reads cleanly and real warnings stand out. Runtime behavior must not change.

In ServicesFragment.onCreateView, the result of inflater.inflate is cast to View even though inflate already returns a View, so the cast does nothing. In the dialog observer, requestRecyclerView is wrapped in a cast to RecyclerView before its adapter is read. That cast is probably redundant as well, because the field is presumably already declared as a RecyclerView. I still need to check that declaration: if it were typed as a plain View, removing the cast would break the build. The cast of the adapter to RequestsListAdapter is a real downcast, so it stays.

The same cleanup goes into the sibling files. Where findViewById<View>(...) is followed by a cast, I use the generic type argument instead, for example findViewById<WebView>. Where the property type is already declared, I drop the cast and let inference pick the type. The Java fragment just loses its casts, since findViewById is generic there. None of this changes behavior. The existing tests are enough, and a clean compile with fewer warnings is the real check.